Clean up the activity code across the app, including the download screen's native-ad loading. It carries a redundant cast and an import that exists only for that cast, which triggers lint warnings and adds noise. Ad behaviour must stay exactly the same.

In loadNativeAds the download screen makes lv_nativeads visible and then passes it to GoogleAds.showGoogleNativeAds with an explicit cast to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic and infers its return type from the target, the cast adds nothing, so I can drop both the cast and the import. I still need to check the signature of showGoogleNativeAds. If it takes a LinearLayout and has no overload that would make inference ambiguous, the call compiles to the same thing. Any mismatch at runtime is still caught by the surrounding try/catch.

This belongs with the same cleanup in the other activities: clearer variable names, LinearLayout.LayoutParams in place of ActionBar.LayoutParams, and Intent and Build.VERSION_CODES constants in place of literal strings and numbers. There is nothing new to test here. A build with no new warnings, plus a manual check that the native ad still appears on the download screen, is enough.